Screens override inconsistently named base-class hooks for view setup: some use setupViews, some setupView, some initViews. The getter-style hooks (view binding, loading state, store config) are also named inconsistently. This makes subclasses hard to write and review. HomeFragment should follow one uniform naming, matching the reworked base classes.

HomeFragment currently overrides a `viewModel` member from BaseFragment and overrides `setupViews(savedInstanceState)` to call setupRecycler and setupCallbacks. Across the project the base classes are being aligned on a single entry point, `initView`. ProblemReportActivity shows that the base no longer takes an overridable `viewModel`: it exposes `loadingState`, and screens keep their own private view model. Java-style getters such as getStoreConfig and getViewBinding are also turning into Kotlin properties. Once the base changes, HomeFragment's overrides no longer match anything and it fails to compile.

For this fragment the fix is small. The `viewModel` becomes private, since nothing needs to override it, and the setup hook is renamed to `initView` with the same body. I still need to check whether BaseFragment now requires a `loadingState` override the way the activities do. If it does, HomeFragment needs a getter pointing at its view model. The lazy `viewModels` factory still reads `database` only on first access, so declaring it before `database` stays harmless. A test should confirm that the recycler and callbacks are still set up when the fragment's view is created.